BannerView is harder to read than it needs to be. The pager scroll-state check compares against bare numbers 1 and 0, and a comment has to explain what they mean. The auto-play delay carries a pointless cast. The adapter's isViewFromObject uses the parameter names arg0 and arg1. The code should say what it means, with no change in behaviour.

In the scroll-state callback, BannerView checks whether state equals 1 or 0. Per the nearby comment, those are ViewPager's dragging and idle states. When either holds, it takes the current item and maps it through toRealPosition, so that swiping can continue in both directions. I want to use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. That puts the meaning in the condition itself, and the comment stops being the only explanation. It's worth confirming that those constants really are 1 and 0 in the ViewPager version the project uses, so the check behaves exactly as before.

In startBanner, the (long) cast on 5000 does nothing because postDelayed already takes a long, so I'll drop it. The delay and the bannerRunning guard stay as they are. In the adapter, renaming arg0 and arg1 to view and object is safe because both are only read inside the method. None of this changes behaviour. Existing paging and auto-play behaviour should still pass, especially the jump to the real position on drag start and on settling.